An international express shipment sent cash-on-delivery (COD) has no return label definition, yet the legacy label path still tries to build a COD return label for it. The outbound label for such a shipment should still come back as it does for a non-COD international shipment, with no failed return render.

In LegacyLabelDelegate, the COD return label is built once, for the last package only. It happens when labelReply is non-null, clsLabelReq.isCODShipment() is true, and the requested shipment's package count equals the sequence number of the first requested line item. Nothing checks whether a return definition was named. For international express none is, so codReturnXml is null there. The return render probably fails or disturbs the reply, and the outbound label may not reach the caller. The simplest fix is to add codReturnXml != null to that same condition and to say in the comment why. I prefer this to rejecting COD for international shipments, because the outbound label is still valid. Domestic COD keeps its return label, since the other conditions do not change.

In GroundSmartPostLabelsTest, next to the existing international "legacy-png" case, which renders ZPLII, I add a "legacy-cod" request in ZPLII on STOCK_4X6 with setUsDomestic(false). It asserts that OUTBOUND_LABEL still contains ^FD794600000017^FS, which fixes in place that the outbound label survives when there is no return layout.